Several data-binding classes in the components module, including CompOrderStatusCardBinding, refer to their layout ids through an `R$layout` import. That probably does not resolve against the module's resource class, which exposes layout ids as `R.layout`. As a result these classes fail to compile or cannot be relied on. They should reference their layouts the same way the rest of the module does, so the module builds and the inflate and bind helpers keep pointing at the right layouts.

CompOrderStatusCardBinding imports `com.renvovia.components.R$layout` and uses `R$layout.comp_order_status_card` in three places. Those are the two `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. It is unclear what `R$layout` is meant to be. The generated resource class in source is addressed as `R` with a nested `layout`, so the import most likely fails to resolve and every call through it breaks. The fix is to import `com.renvovia.components.R` and write `R.layout.comp_order_status_card`. I could instead import the nested class directly as `R.layout`, but `R` plus a qualified reference is the usual form and reads more clearly next to other resource types.

The same pattern appears in CompOrderProfileCardBinding, CompPaymentMethodBarBinding, BraveRaCommonDialogBinding, CompCommonPopBinding and CompOrderPreviewProfileCardBinding. I'll fix them together and search the module for any remaining `R$` references. Nothing else in these methods changes: the root, the attachToRoot flag, the component argument and the casts stay as they are. A test should inflate each binding through `inflate(inflater, component)` and check that it returns the expected binding type. It should also confirm that `bind(view, component)` on a view inflated from the same layout yields that type, which pins down that each binding still maps to its own layout id.